The first file download that is queued never starts. When nothing has been downloaded yet in the session, adding a file to the download queue creates the background task but the transfer simply sits there. Later requests may behave differently, which makes the problem look random. Separately, some callers start a download without passing a progress or error listener. When such a download fails for any reason (network, ticket, storage, parse error), the app crashes instead of showing the failure notification and moving on. Both problems should be fixed so downloads start and fail cleanly.

The queueing method adds the node to `downloadQueue` and then looks at `downloadTask`. If it is null, it builds a new `DownloadFileTaskAdvance` with the context, the queue and the callback, and stops there. The else branch reads the existing task's `AsyncTask.Status` and probably decides whether to start or restart it based on that. The null branch never calls `execute()`, so the very first task is constructed and then left idle. Every node added later just lands in a queue that nothing is draining, because the task object exists but is still PENDING. That matches the report that the first download never begins.

The fix for that half is to call `downloadTask.execute()` right after constructing it in the null branch. I considered falling through to the status check instead, but that path is shaped around an existing task that may have finished, and routing a fresh task through it only makes the logic harder to follow. A new task is always PENDING and always needs to be started once. So starting it immediately is the direct answer. `execute()` on an AsyncTask can only be called once per instance. That is fine here, because the instance is brand new. I should still check that the else branch does not also call `execute()` on a task that is already running.

The second problem is in the download routine's long chain of catch blocks. Each block for `ParseException`, `ConnectionFailException`, `JSONException`, `RemoteFileNotFoundException`, `TicketErrorException`, `IOException`, `OverCacheLimiteException`, `NetworkHardwareFailException` and the generic `Exception` calls `callback.setProgress(0)` and/or `callback.error(code)` without checking `callback`. The codes include 404, 134, 117, 115, 900, 25 and 599. When a caller supplies no callback, the error path throws a NullPointerException from inside the handler. That crashes the task, and it can happen before the user sees anything, depending on where the call falls in the block.

I will guard each callback use with a null check rather than rearrange the blocks. A no-op listener substituted at the top of the method would also work, but the guard keeps every block's order of work unchanged. The progress reset, the notification built from `DOWNLOAD_FILE_NOTIFICATION_FAIL_NORMAL` with `{filename}` replaced, the `quickStayNotification` call and the `return false` all still happen as before. The only difference is that the listener calls are skipped when there is no listener. Wherever `callback.error` is nested inside the storage-space comparison, I keep the comparison exactly as it is and guard only the calls inside it. That covers `getPathAvailableSize(...) > node.getSize()` in the `IOException` block and `<=` in the generic block. I also need to look at any other `callback.` use in this method, for example in the success path or in parts of the `RemoteFileNotFoundException` and `NetworkHardwareFailException` blocks outside the lines I am editing. Any such use must get the same treatment, or the crash just moves.

For edge cases, a null callback must still produce the stay notification with the node's relative path and name, and still return false. With a non-null callback, the error codes and the progress reset must stay exactly as they were. For the queue, a second enqueue while the first task is still running should not trigger a second `execute()` on the same instance.

Tests should pin down several things. Enqueueing a single node with no prior task leaves the task in a non-PENDING state. Each exception type with a null callback returns false without throwing. With a mock callback, each exception type reports its matching error code after a `setProgress(0)`, where the block made that call before.